In the alert message screen, the "ah_firebase" preferences are opened with a bare numeric mode. Readers have to know that the number means private access. The preferences should be opened in a way that says plainly they are private to the app, with the same behavior as today.

Both displayFirebaseRegId and showmessages call getSharedPreferences("ah_firebase", 0) and then read "regId" and "umsgid". The 0 is the private mode. It works, but it reads as a magic number, and someone skimming the code can't tell which access mode is meant without looking it up. I'll swap the literal for Context.MODE_PRIVATE in both places. The constant's value is 0, so behavior stays exactly the same and stored values still come from the same file.

Another option is pulling the file name into a shared field or helper. That is a bigger refactor, and other classes probably open "ah_firebase" too, so I'll leave it alone. Those other call sites still need a check for the same bare 0. I also have to confirm that Context is imported here, because the file may only reference it indirectly today. Nothing changes at runtime, so there's no test to pin down; a compile check is enough.